On the quote page, the 超級交易 button should open the professional order keypad for one lot of the stock being viewed, in that stock's currency. Today the keypad does not reliably start from the stock's lot size, and the order can pick up a value that is not the trading currency. For 00001 it should show 500 shares in HKD, so the user starts from a sensible order.

The quote objects carry several fields whose names do not match their contents. Where the currency code is parsed, it goes into `open`, except in the hold screen, which puts it into `currency`. In one of the detail screens, `currency` holds the SpreadTableCode. Even so, StockFragment builds the order with `order.currency = view.currency`. Meanwhile it sets the contract and quantity from `view.volume` and the price from `view.decimals`, but the quote parsers only fill `lotSize` and `spread`. The keypad loads its quantity list from `quote.lotSize`, the hold screen uses `spread` and `currency`, and the order-detail screen uses `lotSize`. The lot and tick therefore reach the order page through inconsistent fields. I don't want to rename fields across the whole codebase. Instead I'll settle on one convention and make every reader and writer follow it: lot in `volume`, tick in `decimals`, currency code in `open`.

That means the keypad reads `quote.volume`, StockFragment and Trade_AcctHold_SubActivity take currency from `open`, and the order-detail contract uses `volume`. Every place that parses a quote must also fill these fields. StockDetailQuoter and the two streaming handlers will call `setVolume` from the lot size and `setDecimals` from the spread. In StockDetailQuoter, `setDecimals` sits inside the BidSpread parse try block, so a bad spread leaves the tick unset, the same as the spread. Other quote producers probably need the same fill, and I should check them. The test should open the quote page, dismiss the code keypad, press 超級交易, and check symbol 00001, quantity box 500, and currency HKD.